The text-holder class is named `buy`. That name says nothing about what the class does and reads like a verb. Every caller, including this config class, constructs it under that name. Rename it to something that describes measuring and labelling text, and update all the call sites so the project still compiles.

Right now ModConfig's readRateValue, getAliasText and getDisplayNameText each construct a fresh `buy` around the input string. They then call measureHeight, buildLabel or buildPath with fixed arguments. The class only holds a string and offers measuring and label-building helpers, so `buy` is a poor name. It is also lower-case, which breaks Java class naming. I'm renaming the class to TextRuler, which fits its measure* and build* methods, and moving its file to match. A thin subclass or an alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The call chains, arguments and return values in ModConfig stay as they are. The same constructor swap is needed in MainActivity5, ToolbarIcon and LayoutCalculator, and ToolbarIcon's comments that mention `buy` need updating too. Any remaining references to the old name, including reflection or string lookups, still need a search. A compile of the whole module is the real check, and existing tests should pass unchanged.